The app's dependency module no longer builds. The hand-written registrations for DownloadViewModel, DiyPetViewModel and MediaViewModel point at definition holders that don't match the factory classes that build those view models. The root-scope qualifier comes from a part of Koin that is internal to the library. I want the module to compile against Koin's public API. Each of these view models should still resolve from the root scope as a factory, with a new instance on every lookup.

Right now `AppModules` builds each view model's `BeanDefinition` by hand, with `Kind.Factory` and a shared qualifier, and registers it through `indexPrimaryType`. It takes that qualifier from `ScopeRegistry.rootScopeQualifier`, which is internal to Koin, so application code can't reach it. The download, DIY-pet and media beans reference `DownloadViewModelDefinition`, `DiyPetViewModelDefinition` and `MediaViewModelDefinition`. The stateless factories that actually build those view models are `DependencyFactoryBinding1`, `2` and `3`, each exposing a shared `instance`. Those factories also declare their parameters with the unclear types `d_2` and `a_2`, and they resolve dependencies through `scope.a(null, X::class, null)`. I'm rewriting them as `Function2<Scope, ParametersHolder, …>` that call `scope.get(X::class)`, which matches the definition type `BeanDefinition` expects.

For the qualifier, I'll use `named("_root_")` and leave a comment explaining why. I don't want to reach into Koin internals, and dropping the qualifier would change how the beans are keyed. The string has to equal Koin's root scope qualifier exactly, or lookups from the root scope probably miss, so I need to check it against the Koin version we ship. The other beans in this block, such as `RetrofitViewModel`, still need a look to confirm their definitions exist. A test should start Koin with this module and resolve each of the three view models. It should also assert that two lookups return different instances.